The UI renderers in app.vpn.ui call Compose Composer methods through short, opaque names such as k, x, L, Q and p. This makes the code hard to read and hard to maintain against the runtime API. ScreenContentRenderer's composition-local lookups should read as the public Composer API does, the same as its sibling screen classes. Rendering behavior must not change.

In ScreenContentRenderer, both text branches fetch a theme style by calling composerA.k(P0_2.a) and casting the result to O0_2. One branch reads field g and the other reads field k. The name k does not say that this is a composition-local read, and it does not match the Composer interface we import from androidx.compose.runtime. The other renderers are moving to the real names: changed, skipping, startReplaceGroup, consume, and so on. So here I replace k with consume and keep the P0_2.a key, the cast, and the field access exactly as they are. That way the style values and the I0_2.b arguments stay identical.

The real consume is marked internal, so the file needs @file:OptIn(InternalComposeApi::class) and an import of androidx.compose.runtime.InternalComposeApi. I'll add the same file-level annotation the sibling files use rather than annotating each call site. The imports of C.k, C.g and F.* still need a look to see whether anything else uses them. The sibling OutlinedActionButton drops F.*, but I shouldn't assume the same holds here. A rendering check should confirm that both modes still pick up the same text style and color.